When a new text flow starts while an older one is still running, the old background chain can crash. It reads the replaced, shorter text with its own stale position and gets an out-of-range substring. The stop flag may also not be seen across threads. Overlapping flows should end cleanly instead of throwing.

TextFlowUtil keeps all of its state in static fields, and the class comment says so: a new instance replaces the text, view and listener of any flow still running. The worker runnable calls fullText.substring(0, startIndex), sleeps, then computes nextIndex into a static field before deciding whether to continue. If a newer flow swaps in a shorter fullText while an older chain is mid-sleep, the old chain's startIndex can exceed the new length, and substring throws. isContinue is written by stopRun on one thread and read on the worker thread without volatile, so the worker may never see the stop.

I read fullText once into a local and return early when startIndex is past its length. I don't clamp the index, because a replaced chain has no business showing partial new text; it should just stop. nextIndex becomes a local, since a shared static only lets two chains overwrite each other's step. isContinue gets volatile. A test should start a long flow, then a short one, and confirm there is no exception. It should also check that stopRun halts the chain.